Many server-backed tests log a user in, and each does it in its own way. Some repeat the app setup, stub-server start, pinner switch-off and an AccountService login inline. Others call a V3 login helper in AccountScreens that writes the user into UserStore. Tests should share a single way to log a known user in, so that login setup stays consistent and one edit fixes it everywhere.

In CourseServerTest, and in PaymentServerTest the same way, the test takes the Robolectric application, calls AppContextHolder.init, starts StubServer, turns off SBClient's pinner and then blocks on AccountService.login with "alice" and "alice-words". The account tests do it differently. They call AccountScreens.logIn(app, name, password), which logs in through V3BayUserService and saves the converted user with UserStore.saveUser. Two login paths means two sets of state a test can start from, and the boilerplate is copied from file to file. I'll route all of them through one helper, ExamScreens.logIn(name), which returns the Application so this test can keep using app for CourseApiClient.obtain.

I'm using a helper that takes only the name, not one that also takes the password. That means the helper has to work out the password, probably as name plus "-words", the pattern the existing users follow. I still need to check that it does the init, stub-server start and pinner switch-off itself. Otherwise the callers that now drop those steps break. AccountScreens.logIn goes away, and its javadoc should stop mentioning a login. ProfileTest signed up a fresh user inline, so it moves to a CommunityUser.signUp helper. After the change, this test should still see the learnt section counted and the widget showing the course.